FlowEmitter and the code around it still refer to interaction types by opaque names such as os1, pd1 and ps1. That makes it hard to see what is being emitted or where it goes. The types should carry descriptive names, with behaviour left unchanged.

FlowEmitter holds a value of type os1 and a flow of type pd1. When it runs with kind 0, it wraps the value in ps1 and emits that. Any other kind emits the value as it is. From the surrounding code, os1 is a press at a packed position. pd1 is an interface whose b emits an interaction and suspends while collectors take it. ps1 wraps a press as its release. I rename these to Press, InteractionEmitter and PressRelease, and I add PressCancel alongside them. Only names change. Both constructors keep their argument order and the kind byte, and started is still set before emitting.

TimedEmitter uses the same types, so its casts and constructor parameters must move too. I also rename bi2, fi2, ai2, ab2 and hz0 to PendingActionOwner, ArgumentAction, ActionArgument, PressDelayJob and AwaitableJob. Everything else that refers to the old names still needs a look. A test should check that kind 0 emits a PressRelease wrapping the same Press, and that other kinds emit the Press itself.